After the activity is recreated, such as after a configuration change or process death, the main screen ends up with duplicate tab fragments stacked in the frame, and state can be lost or shown twice. Tab fragments should be reused on restore so each tab exists exactly once.

Right now the setup code makes a new transaction, clears the fragments list, and creates MachineManageFragment, FlowermanageFragment and MineFragment through getInstance only when the matching field is null. It then adds every fragment to R.id.frame and hides it. When the activity is recreated, the FragmentManager has already restored the old instances, but the new activity's fields are probably null. So fresh instances get created and added next to the restored ones, and the hidden or shown state gets mixed up.

I'll walk fm.getFragments() first and assign any restored instance of each type to its field, so the null checks keep it. Adding a fragment that is already attached would fail, so the add now only happens when isAdded() is false. Hide still runs for all of them, and the tab-0 show logic after it stays as it is. A test should recreate the activity and check that the manager holds exactly one fragment of each type and that only the selected tab is visible.